The native sign-in exchange on the API client no longer matches what the backend expects. It still sends an ID token, nonce and provider name, with an optional license token as the bearer. The endpoint now wants an authorization-code exchange: the code, its PKCE verifier and the redirect URI, plus the device, tagged with the environment id. Callers also get back a loose JSON object that each one must pick apart by hand, and the DPoP proof is built from the URL alone. The exchange should return a typed session, and the consent call should be named `setConsent`.

Today `exchangeNativeToken` takes `idToken`, `nonce`, `provider`, `deviceInfo`, an optional `licenseToken` and a `PostRequestAdapter` for DPoP. It calls the adapter with only the absolute exchange URL and puts the result in a single `DPoP` header. It encodes an inline JSON body with `id_token`, `nonce`, `provider` and a nested `device` object, and passes the license token as `authToken`. It then parses the reply on the dispatcher into a `JsonObject`, which throws if the reply is valid JSON but not an object. The backend has moved to a code-plus-verifier exchange, so the body fields, the auth slot and the result shape are all wrong.

I'll change the parameters to `code`, `codeVerifier`, `redirectUri`, `deviceInfo` and `environmentId`. The DPoP parameter becomes a function of method and URL that returns a whole header map. A proof is bound to both the request's method and its URL, so passing "POST" explicitly is more honest than a URL-only adapter that assumes the method. Returning a map also lets the caller add any companion headers without another change here.

Most request bodies in this client go through small body-builder objects rather than inline lambdas. `updateConsent`, for example, uses `RequestTimeoutTask`. So I'll build this body with `TaskRunner` kind 0 carrying the code, verifier, redirect URI and device. The environment id goes into the `authToken` slot. That is probably where `RequestConfig` turns it into the `X-SayIt-Environment` header, but that mapping needs a look. The reply should be decoded straight into a `NativeSession` through the client's existing `decode` helper, still on the dispatcher, so callers stop hand-reading keys. `retryStatuses` stays empty for this call.

Every caller of `exchangeNativeToken` has to change, and so does whatever now supplies the license token and the old ID token and nonce. While I'm in the file, `updateConsent` becomes `setConsent`, and `ResumeN1Continuation` and any other caller must follow. A test should check three things. The request is a POST to `/auth/native/exchange` carrying the headers returned for ("POST", that URL). The body holds the code, verifier, redirect URI and device. A sample reply decodes into the session type, and a malformed reply fails rather than returning partial data.